When a waterfall ad load reaches its last floor and none of that floor's fetchers returns within the priority timeout, the floor is abandoned. Its fetchers are put aside as late, and the flow ends with nothing filled, even when the overall flow timeout still leaves time. A slow network on the final floor therefore means no ad at all. The last floor should keep waiting for its fetchers, bounded by the overall flow timeout, until one of them fills. Earlier floors should still hand over at the priority timeout.

Today the flow loop walks `rules` and calls `runFloor` for each floor inside a `withTimeoutOrNull` bounded by `flowTimeoutMills`, or `Long.MAX_VALUE` if that is not positive. `runFloor` starts the fetchers and waits on `tasks.awaitAll()` under `priorityTimeoutMills`. When that times out it reports `request_floor_timeout`, splits the tasks into completed and pending, and moves the pending ones into `late`. On an intermediate floor that makes sense, because the next floor gets its chance. On the last floor there is nothing to hand over to, so returning early just ends the flow empty while the flow timeout may still have plenty of time left.

I'll pass a `last` flag from the loop, true when `floor == rules.lastIndex`. On a priority timeout for that floor, I check whether any completed task already has a non-null `result`. If none does, I await all tasks again, which stays bounded by the outer flow timeout. I keep this in `runFloor` rather than giving the last floor a larger priority timeout, because the flow timeout is already the real cap. If the flow timeout cancels the wait, `withTimeoutOrNull` returns null and the flow completes with `ON_FLOW_TIMEOUT` as before. If something already filled, the existing behaviour stands and the pending tasks still go to `late`.

One edge case remains. With no positive flow timeout, a hung fetcher on the last floor could now block indefinitely. I should probably check that fetchers time out on their own. A test should pin down two things: a last floor whose only fetcher fills after the priority timeout but before the flow timeout is returned, and a non-last floor still hands over at the priority timeout.